Sorting a list of ThirdPlatList entries can throw "Comparison method violates its general contract" when two entries share the same flag value. Entries with equal flags should compare as equal, so that sorting is consistent and never crashes, whatever the order of the input.

Right now compareTo starts from 1 and drops to -1 only when the other entry's flag is greater than getFlag(). When both flags are equal it still returns 1. So a.compareTo(b) and b.compareTo(a) are both positive, which breaks the requirement that the two signs be opposite. A sort that checks consistency, such as the one behind Collections.sort, can then throw on some inputs with duplicate flags. The comment above the method already admits this.

The fix is to return 0 when the flags match and keep the existing -1 and 1 branches. Ascending order by flag stays the same. I'm not switching to subtraction or Integer.compare, because the smallest change is clearest, and the flags are plain ints compared directly, so there's no overflow risk. I'll update the comment so it describes the new behaviour. A test should check that compareTo is antisymmetric for equal flags, and that sorting a list with many repeated flags finishes in ascending order without throwing. Whether equals agrees with compareTo still needs a look.